WallpaperViewHolder builds the image-load transformations list through ColorUtils.toList, a color helper that has nothing to do with collections. Copying a list should use the standard Kotlin collection routine instead, so readers are not misled. Cropping to the preview's aspect ratio must behave as before.

When binding a wallpaper, the holder sets builder.transformations. It wraps a one-element AspectRatioTransformation array with ArraysKt.asList, then passes that to ColorUtils.toList to get a list. Putting a list copy inside a color utility class is confusing, and the call pulls in a dependency that doesn't belong here. Kotlin's CollectionsKt.toList does exactly this job, and the file already leans on Kotlin stdlib helpers such as ArraysKt and Intrinsics. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList, leaving everything else alone. That includes the aspect ratio, which is integer division of the preview width by its height, cast to float afterward.

For a single-element list, CollectionsKt.toList returns an immutable singleton list. I should check that nothing later mutates builder.transformations. Other classes are moving off similar ad-hoc helpers onto CollectionsKt, JobKt and Ints. ColorUtils.toList may end up unused and should be checked. A test should confirm the list holds exactly one AspectRatioTransformation with the same ratio.